Permission request codes across the app are bare integers: 14 and 15 in the memo list quick-connect flow, 7 for sharing, 11 for Beam, 9 for update checks, and 19 for HTML paste. It is hard to tell which code belongs to which feature, or to check that the code a request sends matches the one its result handler expects. Each request code should get a readable, central name.

In MemoListFragment, the quick-connect path asks for WRITE_EXTERNAL_STORAGE in two places. One is a direct getActivity().requestPermissions call with code 15, made when checkSelfPermission returns PERMISSION_DENIED; if the permission is already granted it calls startQuickConnectTask. The other is a Utils.checkPermission call with code 14, posted 300 ms later on a Handler together with startActionMode and the focus request. A comment there names "code 14" literally. The other files have the same kind of magic numbers: 7 in MemoShare, 11 in BeamHelper, 9 in CheckForUpdates, and 19 in RichEditor. Nothing ties a number to what it means, so a typo or a clash would go unnoticed.

I am adding named constants to Utils, because it already holds the permission arrays and checkPermission and is the natural shared home. I will swap each literal for its constant and update the comment to use the name. The values must stay the same (14, 15, 7, 11, 9, 19). Otherwise the onRequestPermissionsResult handlers that still switch on raw numbers would break. Those handlers probably need a look so they use the same constants. A test should confirm that each constant equals its old value and that quick-connect still starts after the grant.